On the "found posts" tab of the forum search screen, the list of posts from forums I follow does not show up even after the server returns them. The focus list stays stale while the search list refreshes. Both lists are built on the same data. When that data is reloaded, from the initial request or from a search, both the followed-posts list and the search-results list should show the current posts. Today the followed-posts view is effectively broken, and a test that checks for a followed forum's post in that list cannot pass.

In FoundTieFragment, rvFocus and rvSearch each get their own WeibaMyFoucesTieAdapter over the same myBeans list. Both adapters are assigned to the single field weibaMyFoucesTieAdapter, one after the other. The second assignment overwrites the first, so the field ends up holding only the rvSearch adapter. The existing comment even admits this. When postRequest clears and refills myBeans and calls notifyDataSetChanged, only rvSearch's adapter hears about it. rvFocus keeps an adapter that was never told the backing list changed, so it doesn't redraw the followed posts. The search branch, which hides llAll and shows rvSearch, has the same single notify.

One alternative is to give both RecyclerViews one shared adapter instance, but a single adapter shouldn't be attached to two RecyclerViews. Another is to drop one of the lists, which changes the layout behaviour. The simplest fix is a separate field, weibaSearchAdapter, for the rvSearch adapter. weibaMyFoucesTieAdapter then keeps pointing at the rvFocus one, and every spot that notifies after myBeans changes notifies both. Both notify sites in postRequest need the second call. Any other place that touches myBeans or notifies that field probably needs a look too. initData runs after both adapters are built, so the new field is never null when postRequest fires. The stale comment above the adapter setup should be reworded to match.

Edge cases: an empty or null "my" list from the server still clears myBeans, and both adapters must be notified then too so neither shows stale rows. A test should open the search activity with the user following a forum that has posts. It should wait until the fragment's rv_focus shows one of that forum's post titles, which pins down that the focus list refreshes.